The comment edit composable, showPostCommentEdit, takes a loading flag called isSaving, but it is used while an existing comment is being updated. The name misleads callers about what the flag means, so it should be called isUpdating, with no change in behaviour.

Right now showPostCommentEdit takes isSaving and copies it into a remembered showProgress state. That state starts from the first value passed in, and a LaunchedEffect keyed on the flag keeps it in sync. While it is true, the field and the save button are disabled and save shows progress. The name suggests a first-time save. This composable edits a comment that already exists, so isUpdating says what it means. A comment beside the flag would also work, but renaming the parameter fixes it at the call site.

The rename has to reach three places: the remember initialiser, the LaunchedEffect key, and the assignment inside the effect. If the key kept pointing at the old name, the code would not compile. Callers that pass the flag as a named argument must switch to isUpdating. Positional callers are probably fine, but I still need to check them. The behaviour stays the same. A test should pin down that progress shows when the flag starts true and follows later changes to it.